The live-room message adapter parses custom @-mention attachments through JSON types with unclear short names (`q`, `o_2`) and single-letter accessors. This makes the mention handling hard to read and maintain. It also does not match the parsing code elsewhere that already uses Gson. The adapter should read the attachment JSON through Gson's public API, and mention behaviour must stay exactly as it is today.

Today `LiveMsgAdapter` takes the attachment's `toJson(true)` string and parses it with `new q()` and `.a(json).c()`. It reads `msgType` with `.a("msgType").e()`. When the type is "10", it pulls `value`, `imId` and `nickName` out of the nested `data` object. From the way they are used, these calls probably mean parse, get-as-object, get and get-as-string, but the names are unclear. The same classes are being replaced in the attachment parser and the webview share listener, so this adapter should move to `com.google.gson.JsonParser` and `JsonObject` as well. I will use `new JsonParser().parse(json).getAsJsonObject()`, then `get(...).getAsJsonObject()` and `get(...).getAsString()`. That matches the `new JsonParser().parse(...).getAsJsonObject()` call that `CouponGoodsActivity` already makes. I am keeping the instance-style `parse` rather than the static parser so the code reads the same everywhere.

The behaviour should not change. Everything stays inside the existing try block, so a missing `msgType` or `data` field, or a non-primitive value, still raises and is handled there. I am not adding `has()` checks, because that would change which messages reach the fallback path. A test should feed a type "10" attachment whose `imId` matches the cached `imAccount` and one whose `imId` does not. It should also feed a non-10 type and confirm `nameTv` is left alone. Finally, a malformed JSON string should still be caught and not crash the row.